The photo circle detail screen does not get its comment and photo-UGC responses to the activity's loading logic. Its message handler calls activity methods that don't match the activity's actual private loaders. Responses arriving on the handler should reach those loaders, so comments show up.

Today the activity has two private `loadComment` overloads, one taking `FetchCommentResponse` and one taking `FetchPhotoUGCResponse`. The `FetchCommentResponse` overload ignores a null or empty response entirely, not even touching the header. The `FetchPhotoUGCResponse` overload currently has an empty body. The separate `CircleDetailPhotoHandler` calls `handlePhotoUGCRsp` and `handleCommentRsp` on the activity, which probably don't exist with matching visibility. Private methods also can't be reached from that handler class.

Rather than add wrapper methods with those names, I'll drop `private` from both `loadComment` overloads so they are package-visible. Then I'll point the handler's `instanceof` branches at `loadComment`, where overload resolution picks the right one after the cast. That presumes the handler sits in the same package, which I should confirm. The photo-UGC overload stays a no-op for now.

A test should check two things. A non-empty `FetchCommentResponse` posted to the handler should populate the list. A null or empty response should leave the header unchanged.